Callers across the ad loaders and the API client reach the same string-decoding helper under two different names. Some use the single-letter class and method `com.syvetor.vipgift.b.a`, which says nothing about what it does, while others call `StringDecoder.decrypt`. Reading any ad callback therefore means first working out what that call returns. I want one helper, under one descriptive name, used by every call site, including the Sigmob interstitial loader. Behaviour, arguments and the text produced must stay exactly as they are. The code should simply become easier to read, search and maintain.

In the Sigmob interstitial loader, every log message and every message built into an error string comes from a call to `com.syvetor.vipgift.b.a`, which takes two byte arrays. That covers the timing printouts at the end of each method, the `Logger4.info` lines in each `WindInterstitialAdListener` callback, and the error strings built in `onInterstitialAdLoadError` and `onInterstitialAdPlayError`. The pattern is the same in `BaiduFeedAd3` and `ApiClient2`. `SplashAdWorker3` uses the same idea but calls it `StringDecoder.decrypt`. So there are two names for one job, and one of them is a bare `b.a` that tells a reader nothing.

The fix is to settle on one class with a readable name. `StringDecoder` is already the class name the splash worker uses, so I keep that class and call its method `decode`. `decrypt` suggests more than a caller needs to know. Every call site in this file then becomes `com.syvetor.vipgift.StringDecoder.decode(...)`, with the same two byte-array arguments in the same order. I keep the fully qualified form here because that is how this file already refers to the helper. Adding an import alongside the rename would only widen the change without helping anyone.

I also considered the other route: keep `b.a` and add a `StringDecoder` wrapper that forwards to it. That leaves two entry points and does not fix the naming, since new code could still pick the cryptic one. Renaming outright, and renaming `decrypt` to `decode` in the splash worker, leaves one name everywhere. The cost is that every call site in the project has to move at once. Any place I miss will fail to compile, which at least makes a miss loud rather than silent.

Nothing about the logic changes. The `endTime - startTime > 1697700650210L` guards, the `adListener` null checks, the order of `loadNext()` and `loadFailStat(error)` in the load-error path, and `onRewardFinish()` before `onAdClosed()` in the close path all stay as they are. Those thresholds are very large and their purpose is unclear to me. I leave them untouched because this work is only about the helper's name. The helper's behaviour itself has to stay identical, so whatever `b.a` produced for a given pair of arrays, `decode` must produce the same.

Beyond this file, the helper class itself needs its method named `decode` and its package kept at `com.syvetor.vipgift`. All other loaders calling `b.a` or `StringDecoder.decrypt` need the same swap, and those include `BaiduFeedAd3`, `ApiClient2` and `SplashAdWorker3`. The static field initialiser `logTag` in `ApiClient2` matters in particular, because a mismatch there would break class loading rather than a single call. I still need to search the whole project, including any reflection or ProGuard/R8 keep rules that might name the old class or method, and update or remove them.

For testing, the main guarantee is that the project compiles with no remaining reference to `b.a` or `decrypt`. Beyond that, a small unit test on `StringDecoder.decode` should pin its output for a few fixed input pairs, including the empty-array pair used throughout this file. The expected values should be captured from the current helper before renaming, so any drift in behaviour shows up. A smoke run of the Sigmob interstitial callbacks should confirm that the log lines and the strings passed to `loadFailStat` and `showFailStat` are unchanged.